The draw-piece network service uses unclear method names: getFshndreddrawDrawCount, getFshndreddrawQueueInfo, postFshndreddraw and getFshndreddrawExchangeFragment. The names do not say what each call does and do not match the endpoint constants they post to, such as URL_GET_USER_DRAW_COUNT and URL_DRAW_FRAGMENT. That makes the draw view model hard to read and review.

The calls should have plain names that describe the action and line up with their endpoints. Requests, tokens, payloads, response types and the results posted to the UI must behave exactly as they do today.

DrawPieceViewModel has four request functions: getDrawCount, getLastQueueInfo, drawPiece and getExchangeFragment. Each one sends SpUser.getToken() and a pid map encrypted with SwRsaUtil through launchOnlyResultBody. The result goes into drawCountResult, lastQueueInfoResult, drawPieceResult or nowPieceResult, and any failure writes null. The logic is fine. The trouble is that the service methods they call have unclear names which say nothing about the operation, so the view model looks more mysterious than it is.

I plan to name each interface method after the endpoint constant it is annotated with. URL_GET_USER_DRAW_COUNT becomes getUserDrawCount, URL_GET_LAST_QUEUE_INFO becomes getLastQueueInfo, URL_DRAW_FRAGMENT becomes drawFragment, and URL_GET_EXCHANGE_FRAGMENT becomes getExchangeFragment. Retrofit builds requests from the @POST annotations, the @Header("token") parameter and the @Body parameter, not from the Kotlin method name. So as long as the annotations, parameters and CommonResult return types stay the same, the HTTP traffic does not change.

I considered keeping the old names as deprecated wrappers, but default methods on a Retrofit interface add noise for no gain. A straight rename is cleaner, and the compiler will catch every caller I miss. In this file I only swap the method name at the four call sites. The lambdas, the false flag and the LiveData targets stay as they are. Two cases need care. First, the view model's own getLastQueueInfo and getExchangeFragment now share names with the service methods. That is harmless because the calls are qualified through RetrofitUtils.getService, but I should keep them qualified and not shorten them. Second, I still need to search the project for any other use of the old names, which would probably turn up in other activities or view models.

Since this is a rename, the build is the main check. A useful test would mock DrawPieceService and confirm that each view model function calls the matching method with the token and encrypted pid, and that each one fills its own LiveData. The case to pin down is that getExchangeFragment writes to nowPieceResult, and that a failure in every function sets its LiveData to null.